When the game starts, the splash screens can run before the canvas is visible, or while the host is still doing its first repaints of it. Those paints use up splash images that nobody sees, so screens get skipped. The splash should begin only after the canvas is actually on screen, so that every splash image gets shown.

Right now `state` defaults to 0, so the tick switch begins in the splash case straight away. Each paint in states 0 and 1 reads the next image of the splash file. Any paint the host triggers early, whether while the canvas is not yet shown or as part of its first repaints after showing it, therefore advances the splash out of step with what the player sees. A headless emulator run makes this likely, and the new tests wait on state 1 and then 2, which depends on the splash advancing properly.

I'll give `state` a starting value of -1. In that case, tick keeps resetting `ticks` while `canvas.isShown()` is false. Once the canvas is shown, it waits until `ticks > 2` so the host's first repaints are done. Then it sets state 0, and calls `repaint` and `serviceRepaints` so the first image paints at once. I chose this over guarding inside `paint` because it keeps the splash logic in the tick switch. GameCanvas.paint probably still needs a look to confirm it draws nothing in state -1. The tests should pin down that states 1 and 2 are both reached after start.